On the home screen's family tree tab, a logged-out user sees "未登录，点击登录" and tapping it opens the login page. After logging in and coming back, though, the tab still shows the logged-out state. The user has to switch tabs or restart before their tree appears. Returning from login should show the user's family tree right away, and the home tests should cover the whole round trip, not just the opening of the login page.

Today the family tree fragment reloads only from onVisibleLoad, which is probably driven by tab visibility. When LoginActivity finishes and the home activity resumes, the tab has not changed, so nothing triggers a reload. onVisibleLoad itself also returns early when the fragment has already loaded and neither MyApplication.FamilyTreeRefresh nor FamilyTreeNeedRefresh is set. The fix is to override onResume in MyFamilyTreeFragment and call onVisibleLoad when isVisible is true. That keeps hidden tabs from loading, and it leans on the existing refresh-flag check so a plain resume does not refetch. I'm assuming login sets one of those flags. That needs confirming, because otherwise the early return swallows the reload. Reloading on every resume without the guard would be simpler, but it would hit the network every time any screen is closed.

The existing test only asserts that the next started intent is LoginActivity. To drive the full round trip I need to keep the ActivityController for Main20190510Activity instead of only the built activity, so I can pause and stop it. Then I build LoginActivity from the captured intent, fill in account and password, click login and wait for it to finish. Finally I restart, resume and postResume the home activity. The test should then assert that the page's texts become the logged-in tree: "家谱", "王家（私密）" and the first-generation entry "第1代  王福来  1920-1990".